The Graphics helper names mislead anyone reading the rendering code. The method called drawRegion draws nothing: it only stores bounds into a region slot. The method called setClipMode only sizes the region table. The engine also keeps spriteSheet as a second name for the same renderer object, so it looks like a separate sheet. Callers such as the enemy row painting should say what they actually do, and the rendering code should be behaviour-neutral to read.

Right now the enemy's row painting calls Graphics.drawRegion to set up slot 4 before each sprites[2].draw. It does this once for the full band when direction is 0. Otherwise it does it for the band left of x, optionally the middle span when doubled, and the band right of x + width. Each sprite draw is passed game.spriteSheet. In Graphics, drawRegion only writes left, top, right and height into regions[slot], and setClipMode just allocates count rows of four ints. In GameEngine, spriteSheet is initialised to renderer, so both names point to one object. The names suggest drawing and a separate sheet, and neither is true.

I'm renaming drawRegion to setRegion and setClipMode to allocateRegions. I'm also dropping the spriteSheet field and passing game.renderer directly. Keeping spriteSheet as an alias would be less churn, but it keeps the false impression that sprites come from their own surface. Since the field only ever held renderer, removing it changes nothing at runtime. Every caller has to move with the rename: ScreenLayout, GameBase, GameEngine, Bonus and this Enemy paint. Any remaining references to the old names or to spriteSheet still need a project-wide search before building. The argument values stay exactly as they are, including the clamping of negative x to 0 and the bottomMargin or 1 heights. A check should confirm that the stored slot-4 bounds and the rendered enemy rows are identical in both the gapped and ungapped cases, and for doubled rows.